The flutter bridge mappers are typed against opaque reactive types (`l_2`, `i_2`) whose meaning is unclear, which makes the code hard to read and maintain. They should use the standard RxJava `Observable`/`ObservableSource` types so readers and callers can see plainly what each mapper returns.

`SecureDeviceListMapper` is a function object that takes a `List<SecureDevice>` and returns an `l_2<out SecureDevice?>`, built by calling `i_2.A(it)`. What `l_2` and `i_2.A` mean is unclear from the names. From how it is used, it is probably a flatMap-style mapper that emits each device in the list one at a time. The same opaque pair shows up in the sibling bridge mappers, and `i_2` shows up in `SecureDeviceApi`, so the whole package is being moved to standard RxJava names.

I keep the mapper's shape and swap in the real types: the return becomes `ObservableSource<out SecureDevice?>`, and the body becomes `Observable.fromIterable(it)`. That matches the emit-each-element reading. The sibling mappers map `i_2.F` to `Observable.just` and `i_2.p` to `Observable.error`, so `A` is the iterable factory. An empty list should complete without emitting anything. A test should feed a list and check that the items come out in order, and that an empty list completes with no items.